The Retrofit wiring in the usher SDK refers to its libraries through opaque short names such as b0, o.u, o.u.b_2, o.a0.a.a_2 and o.z.a.h_2. Nobody reading ApiServiceFactory or the Dagger factories that call it can tell which HTTP client, Retrofit builder, converter or call adapter is meant. Please make these references name the real library types, so the code can be read and maintained, without changing how the API services are built.

Today createRetrofit builds an o.u through o.u.b_2. It sets the base URL, the converter factory passed as o.a0.a.a_2, a call adapter from o.z.a.h_2.a() and the b0 client, then builds. createInviteService and createMessageService each call it and ask the result for UsherApi and RenewAccessTokenApi. Judging by how they are used, these are OkHttpClient, Retrofit, Retrofit.Builder, GsonConverterFactory and RxJava2CallAdapterFactory. I plan to swap in those names and keep the builder calls and their order as they are. The short method names like a(...) stay, because that is what the call sites use now, and renaming methods is a separate, riskier step.

The signatures here feed straight into ModuleRetrofit_ProvideKddiRestApiFactory and ModuleRetrofit_ProvideRenewAccessTokenRestApiFactory. Their Provider and parameter types must switch to OkHttpClient and GsonConverterFactory at the same time, or they will no longer compile against createInviteService and createMessageService. HttpClientConfigurer builds the client through b0.b_2, so it moves to OkHttpClient.Builder as well. Whatever else refers to b0, o.a0.a.a_2 or the other old names probably needs the same rename, and a project-wide search should find it. Behaviour should not change. A test should build both services from a client, a base URL and a Gson factory, then check that each is non-null and is a proxy for its interface.